Presenters and activities can only tie a single request (a Maybe) to the screen's lifecycle. Repeating streams such as timers cannot be bound, so they may keep firing after the screen is destroyed. The same `bindLifecycle()` call should also work on an Observable.

Right now `BasePresenter.bindLifecycle()` resolves the owner (the registered `lifecycleOwner`, or `activity` until then, throwing a `NullPointerException` if both are null). It returns a `MaybeConverter<T, Maybe<T>>`, so only `maybe.as(...)` compiles. Calling `observable.as(...)` needs an `ObservableConverter`. I could add a second method just for Observables, but I would rather keep a single entry point. The utility will return one converter type, `RxLifecycleUtils.LifecycleConverter<T>`, that implements both converter interfaces. Callers then write `.as(bindLifecycle())` no matter which stream type they use.

Existing Maybe call sites should keep compiling, because the new type is still a `MaybeConverter`. The owner resolution stays as it is. `BaseActivity.bindLifecycle()` needs the same return type change, and the now-unused Maybe imports go away. I am also making `mRootView` public, probably because some caller outside the subclasses needs it; I still need to check which one.

Tests should cover these cases:
- A bound interval stops emitting once the owner reaches ON_DESTROY.
- Subscribing after the owner is already destroyed delivers nothing.
- Maybe binding still behaves as before.
- A terminal event or a dispose stops watching the lifecycle.